Model objects that hold threeten LocalDateTime fields do not serialize or deserialize cleanly through the app's shared Gson instance in DataBank. Plain Gson has no idea how to handle these date types, so cached or received JSON carrying dates cannot be read back reliably. Dates should travel as text in the app's ISO date format, written and read symmetrically. Text in any other form should fail the same way malformed JSON does, not with an unrelated exception.

DataBank currently builds its Gson with a bare new Gson(), so a LocalDateTime goes through Gson's reflective handling. That ties the JSON to the class's internal fields instead of a readable date string, and it probably cannot parse dates that arrive as strings from the server or from stored preferences. The class already defines isoDateFormat, a DateTimeFormatter. The cleanest fix is to build the Gson with GsonBuilder and register a TypeAdapter for LocalDateTime that writes isoDateFormat.format(value) and reads with LocalDateTime.parse against the same formatter. Because that formatter handles both directions, round-trips stay symmetric.

I prefer a TypeAdapter over a JsonSerializer/JsonDeserializer pair because it streams and stays small. I wrap it in nullSafe() so null dates are written and read as JSON null without special cases. A DateTimeParseException would otherwise escape as an unexpected runtime error. I rethrow it as JsonSyntaxException so callers that already catch bad JSON also treat a badly formatted date as bad input. Other code that builds its own Gson for these models probably needs a look, since it won't get the adapter. Tests should pin down three things: a LocalDateTime round-trips to the isoDateFormat string and back, a null field survives both ways, and a malformed date string throws JsonSyntaxException.